EligibleSeriesRidesActivity no longer compiles against the current activity APIs. Its calls to open series details and the marketplace container use a factory name and an argument label that those activities no longer offer. The screen must build and keep opening both screens as before.

Right now a click on a ride in ridesAdapter calls SeriesDetailsActivity.newIntent with the driver app and the item's tags, then hands the result to seriesDetailsLauncher. launchContainer calls MarketplaceContainerActivity.buildIntent with a named argument selectedTab = 1. The factory naming is being lined up across the app, probably per activity. Some callers move from newIntent to createIntent, such as HistoryTripDetailsActivity and WebViewActivity. Others move the other way, such as RiderContactActivity and WeeklyEarningsReportActivity. So I can't use one rule for every call. I have to match each call site to what the target activity declares today. For SeriesDetailsActivity that is createIntent.

For the container, the parameter now seems to be called tabIndex. Because the call uses a named argument, the old label breaks the build even though the value is the same. I keep the same arguments and the same launchers: the tags, and tab 1. So behaviour should stay the same. The check worth pinning down is that a ride click still starts SeriesDetailsActivity with those tags, and that launchContainer still opens the container on tab 1. Other callers of these two activities probably need the same renames, and I still need to check them.